The onboarding music-scan route resolves its view model, its activity-result launcher and its lifecycle-event observer through project-local helper types whose behaviour is unclear from the call site. It is hard to tell whether the view model really comes from the Hilt factory, or which launcher type and lifecycle effect are in play. The route should call the standard Hilt navigation factory, the AndroidX activity-result launcher type and the shared lifecycle-event effect directly, in line with the other onboarding routes. Observable behaviour should stay the same: missing-owner handling, rendering before the first scan state, and the continue flow.

Today the route looks up the local ViewModelStoreOwner and raises an illegal-state error through CrashlyticsTransportAdapter when there is none. Otherwise it builds a key with ObjectsUtil.rememberViewModelKey(owner, composerImpl) and takes default creation extras from an ExtendedViewModelStoreOwner, or the empty extras. It then remembers a DispatchingLambda around the view model and onContinue, passes it to ActivityResultHelpers.rememberLauncher, and types the result as ActivityLauncher. At the end of every pass it registers an observer through DiceComposables.observeEvents, whether or not the screen was drawn. The problem is readability: from these names I can't tell that the key is the Hilt factory, that the launcher is the managed activity-result launcher, or that the observer is our shared DoOnLifecycleEvent effect.

I want each call site to name the real API. The key comes from HiltViewModelKt.createHiltViewModelFactory(owner, composerImpl, 0); the trailing 0 is the changed-flags argument that composable expects. The launcher is typed as ManagedActivityResultLauncher, and the observer call becomes DoOnLifecycleEventKt.DoOnLifecycleEvent with the same argument list: the null slots, the remembered VoidAction, the composer, 0 and 123. I could instead keep the local helpers and only document them. But the location and introduction routes, and at least one other screen, are moving to the same direct references. Leaving this route on the old names would keep two vocabularies for one thing. rememberLauncher stays in ActivityResultHelpers because only its result type gets clearer here.

The declared type of the factory result stays ViewModelKey. I still need to check that it accepts what createHiltViewModelFactory returns, and that the later view model lookup consumes it unchanged. The creation-extras branch, the missing-owner error, the empty group drawn before the first MusicScanState arrives, and the observer running on every pass should all stay as they are. I'll confirm DoOnLifecycleEvent's parameter order matches the old positional call, since a shifted slot would quietly attach the callback to the wrong lifecycle event.

A test should pin down four things. OnboardingMusicScanViewModel is obtained through the Hilt factory. A result delivered to the launcher reaches the view model's callback and can trigger onContinue. The lifecycle callback fires even while the scan state is still null. A missing ViewModelStoreOwner still fails with the same message.